The image-loading callbacks in the shelf screen use meaningless parameter names like arg0, arg1 and arg2. That makes the avatar-rounding code hard to read and review. Rename them to descriptive names, matching the other activity that uses the same listener, with no change in behavior.

In ShelfFragmentActivity, the anonymous ImageLoadingListener passed to imageLoader.loadImage names its parameters arg0, arg1 and arg2 in all four callbacks. Only onLoadingComplete has a body: it reassigns arg2 to MSBitmapUtil.toRoundBitmap(arg2) and passes it to img.setImageBitmap. Someone reading it has to work out that arg2 is the loaded bitmap. The other three callbacks are empty. OtherSpaceActivity has the same listener with the same placeholder names, so I'm cleaning up both.

I'll use imageUri, view, failReason and loadedImage, which describe what each parameter is. In OtherSpaceActivity I'll leave its existing bitmap name alone. I'll keep the reassignment of the parameter in onLoadingComplete rather than restructure it, so the rounding and setImageBitmap call behave exactly as before. Parameter names are not part of a Java override's signature, so the overrides and the behavior don't change. No test is needed beyond checking that it still compiles and the round avatar still shows up.